When HDR10 support has already been flagged before the HEVC profile check runs, the HDR10 type label stays empty, so the reported capabilities leave out "HEVCProfileMain10HDR10". The label should be recorded whenever a matching HEVC profile is found, so reported HDR10 types are accurate.

Inside the loop over the "video/hevc" profileLevels, the first entry whose profile equals 4096 sets this.supportsHdr10 to true and hdr10Types to "HEVCProfileMain10HDR10". That only happens while !this.supportsHdr10 holds. If the flag is already true when this loop is reached, probably from an earlier codec or check, the label is never written. The flag and the label then disagree: HDR10 is reported as supported, but with no type.

I could drop the guard, but the comment says only the first match should set the label, and I want to keep that. So I guard on the thing being protected: the label is set only while hdr10Types.isEmpty(). That keeps the first-match behaviour and no longer depends on how the flag got set. I still need to check that hdr10Types starts as an empty string and not null, or isEmpty() will throw. I also need to check whether anything else can fill the label first, because then the HEVC label would not overwrite it. Tests should cover three cases. With the flag already true and a 4096 entry present, the label is set. With several 4096 entries, the label is set once. With no 4096 entry, the label stays empty.